When a reactor destroy task covers a large area, the "Preparing N blocks..." message can show a wrong or negative count because the block total overflows. Also, a task that finishes can clear the active task reference even when a newer task has replaced it, which leaves the newer task orphaned. Both should behave correctly.

The volume is computed as the product of the three extents in int arithmetic. X and Z are clamped to ±30000000, so a large enough region still overflows 32 bits and the count the activator sees becomes garbage. I'm widening the result to long and casting the first factor, so that every multiplication happens in 64 bits. Casting only the final result would still overflow inside the expression. I still need to check whether totalBlocks feeds any other int-based code later in the method, where a long would not fit without a change.

On completion the tick handler unregisters itself and sets the static instance to null unconditionally. If a second task has started and been assigned to instance while the old one was still running, the old one's finish wipes out the reference to the new one. I'm guarding the reset with instance == this. That is cheaper than reworking the singleton, and it keeps the existing flow. A test should check two things. A large region should report a positive, correct total. Starting a second task and then letting the first finish should leave instance pointing at the second.